The site id 6781961 is typed out as a bare number at every call site that talks to the backend: the favorites repository, the config, channel, bulletin, department and work repositories, and several news and policy fragments that send it as "siteIds". Pointing the app at a different site, or fixing a typo, means hunting down every copy and hoping none is missed. The site id should be defined in one shared place and used everywhere. The server behaviour should stay exactly as it is.

FavoritesRepository passes 6781961 as the first argument to getFavoriteList in two separate loaders, to addFavorite, to delFavorite, and to delAllFavorite. The same literal shows up in the other repositories and in the fragments that put it into a "siteIds" parameter map. Nothing ties these copies together, so they can drift apart. A wrong id would not fail to compile. It would just quietly send requests for the wrong site.

I'm adding a top-level SITE_ID in the cn.brilelix.ex9 package and importing it wherever the literal appears. That includes FavoritesRepository, where all five createCall bodies switch to it. I'm choosing a top-level constant over injecting it through the repository constructors because the fragments build their parameter maps directly, and a plain import works for repositories and fragments alike. While I'm at it, ChannelRepository's status check against 1 gets a SUCCESS_STATUS constant too. SITE_ID must keep the same value and the same integer type as the literal. The API methods and the Map<String, Any> entries then receive exactly what they got before, and serialization doesn't change. I still need to check the files not listed here for any remaining 6781961. A test should assert that SITE_ID equals 6781961 and that the favorites calls forward that value unchanged.